When a skin is imported with the SKIP duplicate policy, it keeps its source file name in the skins folder. If a different skin already has that name, the import silently overwrites it and the user loses a skin they already had. Under SKIP, an existing file of the same name should be left alone. The import should be skipped and counted as a duplicate in the import summary, so SKIP never destroys existing skins and its behaviour matches its name.

In `ImportService.importFile`, a file passes three checks before it is copied: it exists, it scans as a skin, and its hash is unknown to `SkinDatabase`. Under SKIP, the destination is `DirectoryManager.SKINS.resolve(source.getFileName())`. The existing comment says the copy uses REPLACE_EXISTING, so a file of that name is overwritten. The hash check only catches identical content. A different skin that shares a file name gets straight through and replaces the one on disk.

I'll add a fourth check for SKIP only. Once the destination is resolved, if `Files.exists(destination)`, I log "Duplicate skipped" with the skin name and return `ImportResult.DUPLICATE_HASH`. Reusing that result means the summary counts the skip under duplicates with no new result value and no new counter. A separate name-conflict result would also need changes to the summary and its consumers. Another option is to drop REPLACE_EXISTING and catch the resulting exception, but that would probably end up counted as a failure, not a skip. The name check runs after the hash check, so a file whose hash is already known is still reported through the hash path first. The RENAME branch stays as it is. I'll also update the Javadoc so it lists the fourth check.

In the test, I add a fifth task: a 64×64 `clash.png` with new content, using SKIP. By then `clash.png` already sits in SKINS, which is presumably why the fresh RENAME import lands as "clash (1).png". I read the existing bytes before submitting the job. The test should then expect seven events and a total of 5 in the started and every progress event. The summary should be imported 1, duplicates 2, invalid 1, failed 1. Finally, `clash.png` must still hold the bytes it had before the import.